On an order whose branch validates inventory, editing the units on a line that carries a lot checks them against the wrong stock. A line holding 2 units of a lot with 5 in stock should accept 4 and refuse 9. That matters because genuine quantity edits are wrongly allowed or rejected.

When a line's units are edited, the code calls Gt.loadStock with detalle.getLote() to fill Existencia and reservadas, then checks the new quantity against that stock plus the units already on the line. But the lot the line holds is shown as "LOTE-dd/mm/yyyy", with the expiry date appended. So the lookup asks for a lot name that probably matches no stock, and the check works from the wrong figures. I could change what the detail returns or how loadStock matches lots. Both are used elsewhere, though, so I'll cut the suffix here instead: take everything before the last "-". Using the last dash keeps lot names that contain dashes of their own.

There are edge cases. An empty lot has no dash, and substring would fail on it, so that case passes "" straight through. A non-empty lot with no dash would also throw. I'm assuming the display form always adds the date, but that still needs a look. For the test, set the branch's validation flag to "Si" and stock 5 units of lot L13. Order 2, then confirm that editing to 4 is saved and that editing to 9 brings up "No hay suficientes existencias" and leaves 4.